When `checkHost` is set to false through `setCheckHost`, the HTTP client accepts any hostname in an https certificate, so certificates are not matched to the host at all. In that mode, hostnames should instead be checked using the platform's default rules.

Right now `setHostnameVerifier` only acts when the static `checkHost` flag is false. In that case it installs a verifier lambda that returns true for every hostname and session. When `checkHost` is true the method does nothing, so the OkHttp builder keeps its own default verifier. The request is that the false setting should still check hostnames, just by the system's rules. So the smallest change is to replace the always-true lambda with `HttpsURLConnection.getDefaultHostnameVerifier()` and leave the true path alone. I'd rather not drop the branch entirely, because callers toggling `checkHost` expect some difference between the two modes.

One edge case: the default from `HttpsURLConnection` is process-wide. If other code in the app has replaced it globally, that replacement is what gets used here, which is probably worth a look elsewhere in the project. The Javadoc on `Builder.setCheckHost` and on `setHostnameVerifier` both describe the old accept-anything behaviour and need rewording. A test should build a client with `checkHost` false and confirm two things: its hostname verifier is the system default, and a connection to a host whose certificate name does not match is rejected rather than accepted.